The withdrawal whitelist's lazy list (the default branch of ActionHandler5) should key each row by the address's id. Today it relies on a separate row-key helper instead of the key factory already used for the open positions list. Keyed by id, rows stay stable when addresses are deleted or reordered.

In the default branch, ActionHandler5 casts the input to Scope3 and the first argument to an ImmutableList of options. It then calls items with four things: options.size(), a key lambda built from RowKeyFactory(12), a RowTypeLambda(2, options) for content types, and the composable item content. The open positions list already goes through IndexKeyFactory and ItemKeyLambda, so this branch is the odd one out. I want the whitelist to share that path instead of keeping a parallel helper.

I am adding a kind 12 case to IndexKeyFactory that returns DeleteWhitelistInfo.id. Kind 12 needs an explicit case, because any unknown kind throws IllegalArgumentException. The key selector becomes ItemKeyLambda(5, …). The content-type slot becomes ListFactory(2, options), which is probably meant to do what RowTypeLambda did. I still need to check that ListFactory kind 2 really returns a content type and does not build a list. A test should pin down that each whitelist row's key equals the item's id and that the keys come out unique.